The approvals screen in ApprovalsFragment sometimes shows stale rows or misbehaves while a reload is in progress. The search filter also changes the backing list from a background thread while the list may still be on screen. A reload should clear what the user sees right away. Searching should touch the displayed data only on the main thread, so the list stays consistent and does not crash during filtering.

On reload, the code clears Emat_List_Root_Array_Original and StaticData.Uc_Approval_List_Array, hides ll_record and calls Smat_List_Data_Api. It never tells approvals_adapter that the data changed. A RecyclerView-style adapter then keeps stale state over an emptied list, which can show old rows or fail on inconsistency. I'll notify the adapter right after clearing. The adapter may not exist yet on the first load, so the call needs a null check.

In the filter, performFiltering reassigns the Emat_List_Root_Array_Original field itself, either to the StaticData list or to the filtered list. That runs on the filter's worker thread, so the adapter's data can change under the main thread before publishResults runs. I'll build the result in a local resultList and return only that in FilterResults. The field is then reassigned only in publishResults, which I still need to check does that assignment and calls notifyDataSetChanged. The empty query still returns the StaticData list reference. A test should type fast while data loads and confirm no inconsistency errors. It should also check that a reload empties the visible list at once.